After the user returns from the intercom status screen on the apartment catalog, the catalog should reload when that screen reports success and the loaded society still shows intercom as opted out. Today it reloads on the opposite result, so a successful change leaves stale data on screen.

IntercomStatusResultCallback handles the result coming back to ResDirCatalogActivity. Right now it calls activity.onRetry() only when result.resultCode is not Activity.RESULT_OK, the activity's societyInfoPojo is non-null, and its intercomStatus equals SelriVoConstant.IntercomStatus.OPTED_OUT. That is backwards. A cancel or failure triggers a pointless reload. An OK result, which probably means the status was updated, does nothing, so the screen keeps showing the old opted-out state. The fix is to flip the comparison to == RESULT_OK and make the comment say the same.

I keep the null check and the OPTED_OUT guard as they are. The null check stops a crash when the info is not loaded, and the guard limits reloads to the case the screen is there for. A test should check three things. An OK result with OPTED_OUT info calls onRetry. A canceled result does not call it. An OK result with null info, or with a status other than OPTED_OUT, does not call it.